Auto-pickup crashes with a NullPointerException when the dropped-items list on the map holds a null entry, because each item's picked flag is reset before the item is checked for null. Auto-pickup should skip empty slots and keep running instead of dying mid-loop.

In the auto-pickup loop, while GameActions.AutoNhat is on, I walk MapView.droppedItems by index and cast each element to DroppedItem. The first thing I do is set item.picked = false, and only after that do I test item != null before the distance check against ItemPicker.kc. So a null element throws on the reset, and the guard that follows comes too late. The list probably changes while this thread runs, so a null slot can appear. The smallest fix is to wrap the reset in the same null check that the pickup condition already uses. I'm not moving the whole loop body under one early continue, because that would reshape code that otherwise works.

ItemPicker has the same loop with the same bug, so it gets the same guard. A test should put a null into droppedItems and check that the loop neither throws nor stops. It should also check that non-null items still have picked reset and are picked when within kc.